The settings area cannot be opened from inside a signed-in session. When the app asks the session component for the factory that builds the settings container, or the settings root screen, nothing is registered for either, so the navigation has nothing to build and the user never reaches their preferences. The session's node factory map should include both settings entries. The root screen's presenter should be wired to the current Matrix client and the app's preferences store, with developer options hidden, so that users can open settings and change their app preferences.

Today the per-session component declares fields for the settings pieces (preferencesFlowNode_AssistedFactoryProvider, preferencesRootNode_AssistedFactoryProvider and preferencesRootPresenterProvider), but nothing I am about to touch assigns them. The method that builds the node factory map registers HomeFlowNode, ConfigureRoomNode and LogoutNode, then returns an unmodifiable view, or the shared empty map if nothing was added. Since neither settings class is a key, a lookup for them comes back empty. That is probably the reason settings cannot be opened.

For the flow node, I create a PreferencesFlowNode at the top of initialize7, keep it in a new preferencesFlowNodeProvider field, and wrap it as SessionVerificationFlowSwitchingProvider case 13 inside DoubleCheck.provider. That way the assisted factory is built once per session and shared. For the root screen, I build the presenter as a lambda, the same way ConfigureRoomNode and LogoutNode get their presenters. Each get() then creates a fresh PreferencesRootPresenter from the client and the app-level defaultAppPreferencesStoreProvider, with developer options passed as false. A new presenter per node avoids state leaking between visits. That is the reason not to wrap the presenter in DoubleCheck like the factories. PreferencesRootNodeFactory takes that lambda plus defaultSafeMeetContactServiceProvider and safeMeetContactPresenterProvider, and NodeAssistedFactorySwitch case 7 wraps the factory in DoubleCheck.

Placement matters, because initialize7 is order-dependent. I put the root node wiring right after the existing getClass() null checks on the two SafeMeet providers. Those providers have then been read and checked, so a missing one fails there, and not later when the node is built. The lambda reads clientProvider when get() is called, not when it is created. I still need to confirm that this name resolves to the session's client provider at that point in the scope. Both DoubleCheck fields must also be assigned before the map-building method runs. Since the map method reads them through this, I need to check that it is only called after initialization has finished.

Two things in the wiring need a check before I rely on them. First, the flow node factory is registered under PreferencesRootContainer.class and not PreferencesFlowNode.class. That key has to match what the navigation code actually asks for, and I should confirm it. Second, the switch indices 13 and 7 must be cases that SessionVerificationFlowSwitchingProvider and NodeAssistedFactorySwitch handle. They must return objects that can be cast to NodeFactory without overlapping other cases. A wrong index would probably throw at get() time or hand back the wrong factory.

Nothing else should need to change in this file beyond the new imports, the two new fields, the wiring in initialize7 and the two map entries. The map stays unmodifiable, and with these two additions it can no longer be empty here.

A test should pin down that the session's node factory map contains both PreferencesRootContainer and PreferencesRootNode, with non-null NodeFactory values. Repeated lookups should return the same factory instance, because of DoubleCheck. Two calls to the presenter provider should yield distinct PreferencesRootPresenter instances. Those presenters should be built with the session's client, the app preferences store, and developer options disabled. The existing HomeFlowNode, ConfigureRoomNode and LogoutNode entries should be unaffected.